The favourite button's heart icon, on the full-screen image screen, comes from a homegrown drawable-loading helper in the `res` package instead of the standard AndroidX one. It should load through the usual AndroidX route, so the code sheds bespoke plumbing and the icon looks exactly the same as it does elsewhere in the app. Tapping the favourite button must still flip the icon between its two states.

In SetImageClickListener, the favourite branch swaps the MaterialButton icon between 2131165349 and 2131165350. It does this by calling DrawableLoader.getDrawable(resources, i, null). The rebuilt SetImageActivity already loads the same two icons through ResourcesCompat.getDrawable(getResources(), icon, null) in showImage. So the two places that draw this icon use different loaders. I'll switch both calls in the listener to ResourcesCompat.getDrawable, which takes the same resources, id and null theme arguments. Then I'll drop the DrawableLoader import. The ResourceCache import and the `ThreadLocal threadLocal = ResourceCache.tempValue` line stay, because that local is unrelated to the icon lookup. Whether DrawableLoader has any other callers still needs a look before I remove the class itself.

The arguments stay the same, and there is still no theme, so the resulting drawable should be the same. A test should open the image screen and tap Favourite. It should check that the icon switches from the one for 2131165350 to the one for 2131165349 and back, and that the dialog for 2131427379 appears when the icon goes to 2131165349.